The "大家都在问" screen is hard to read and out of step with the rest of the app. It calls its presenter through a field named `c`, drives the list's load-more module through one-letter methods, checks toast text through an unclear helper, and takes its view contract and adapter from packages outside the `mvp` tree. It should look like a normal screen in the MVP structure: the view contract and adapter under `mvp`, the standard presenter field and base-activity hooks, and readable load-more calls. Paging, refresh and question-status behaviour must stay the same. The sibling screens need the same cleanup.

Today `EveryoneAskActivity` extends `BasicActivity<EveryoneAskPresenter>` but implements `EveryoneAskView` from a `feature.contract` package. It uses `EveryoneAskAdapter` from `feature.ui.adapter`. Every presenter call (`loadEveryoneAsk`, `addQuestion`, `updateQuestionsStatus`) goes through a field called `c`. The load-more module is driven by `b(true)`, `d(false)`, `c(false/true)`, `g()`, `h()` and `i()`. Dependency injection runs through `injectComponent` with a parameter type `b.b.a.a.a.a_2`. `showToast` first passes the message to `f_2.a`. These names are unclear. To know what a line does you have to work out the meaning of each one-letter call, so the pagination logic is hard to review.

I read the comments around each call to map the opaque methods onto the named load-more API. In `initLoadMore`, the two flags map to `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`, and I keep them in the same order. `refreshData` switches load-more off, which becomes `setEnableLoadMore(false)`, and `loadMoreComplete` switches it back on. When a page returns a full `pageSize` of results the module is completed (`loadMoreComplete`). Otherwise, and when `loadMoreData` finds `hasMore` false, it is ended (`loadMoreEnd`). `onLoadMoreFailed` rolls `pageNo` back when it is above 1 and then calls `loadMoreFail`. The presenter field becomes `mPresenter`. The injection hook becomes `setupActivityComponent(AppComponent)` from the arms framework, and the layout hook becomes `initView(Bundle)`. `DaggerEveryoneAskComponent` still gets its import, now at the top alongside `AppComponent`. I replace the message check with `Preconditions.checkNotNull(message)`. I take the old helper to have been a null check, though that is an inference.

One option is to leave the opaque calls in place and add comments or thin wrappers. That keeps two vocabularies alive and still ties the screen to types that don't belong to the project's MVP layout. Another is to rename only this screen. But `HarvestAddressActivity`, `MyYskActivity` and `MyHistoryViewActivity` have the same pattern: `presenter`/`c` fields, `f_2`, and contracts in `presentation`, `screen` or bare `mvp.contract` packages. So the sensible move is to convert them all onto the same contract, adapter, `mPresenter` and `AppComponent` conventions.

The edge cases are all about paging. The pre-increment `++pageNo` in `loadMoreData` has to stay paired with the decrement in the failure path. The `pageNo > 1` guard must stay so a failed first page never drops to zero. `hasMore` stays `dataBeans != null && dataBeans.size() == pageSize`, so a final page of exactly `pageSize` still triggers one more empty request. The status toggle still reads `currentItem.getStatus().equals("1")`, which the surrounding comment says throws on a null status. I'm not changing that here.

Several other pieces have to line up. `BasicActivity` must declare `setupActivityComponent` and `initView` as overridable and expose `mPresenter`. `EveryoneAskContract.View` must declare the callbacks this activity overrides, including `loadMoreComplete`, `onLoadMoreFailed` and `showToast`. The Dagger component's builder must accept an `AppComponent`. The `EveryoneAskAdapter` in `mvp.ui.adapter` must still provide `getLoadMoreModule()` with the named methods. Each of these still needs a look, and so do the other screens being moved, such as the adapter renames to `AddressListAdapter`, `MyYskListAdapter` and `SimpleProductListAdapter`.

A test should check four things. A full page leaves load-more enabled and completed, and a short or null page ends it. A refresh disables load-more until `loadMoreComplete` re-enables it. A failed load on page 2 returns `pageNo` to 1 and marks the module failed. Tapping a question with status "1" sends an update with status 0, and any other status sends 1. It should also check how `showToast` treats a null message, since that now goes through `checkNotNull`.